The search screen tracks the current keyword and results page in a holder whose fields are named `title` and `id`. Anyone reading the search code has to translate `id` to "page number" and `title` to "search keyword", which makes the paging logic (reset on new search, advance on load-more, step back on failure, take the server's page) hard to follow and easy to break. The search state should be held in something whose field names say what they mean. Search and paging behaviour must stay exactly as it is now.

Right now `SearchActivity` keeps its search state in a `SearchItemHolder` built with `this`. It uses that holder's `title` as the keyword and its `id` as the page number. A new search clears `articles`, sets `title` to the keyword and `id` to 1. `requestSearch` URL-encodes `title` into `keyWord` and copies `id` into `pageNo`. A successful non-empty response overwrites `id` with `response.currentPage`. An empty or null response resets it to 1. The error path does `id--`, and `onLoadMore` does `id += 1`. The logic is fine. The problem is that the names hide it: the "hold search key and page index" comment exists because the fields don't say that themselves.

I'll add a small package-private `SearchState` class in the same package. It has a `keyword` string, a `page` int, and a final `activity` reference set through a constructor that takes the `SearchActivity`. That keeps the field initializer in the same shape it has today. I could rename the fields on `SearchItemHolder` instead, but its name reads like a list-item holder, so probably other code relies on `title`/`id` meaning what they say. A dedicated type leaves that alone. Whether `SearchItemHolder` is used anywhere else, and whether it can go, still needs a look across the project. The `activity` reference isn't read by anything in this activity's search flow. I'm keeping it only to match the existing constructor call and not reading more into it.

The edge cases all carry over as straight renames, so I won't touch the arithmetic. A failed first-page request still drops `page` from 1 to 0. The next `onLoadMore` brings it back to 1, matching the comment that the failed page is requested again. An empty response still forces `page` back to 1. The server's `currentPage` still wins over the local count. Every read and write of the holder in this file has to switch to `keyword`/`page`, and I have to make sure none of the old names are left anywhere.

A test should pin down the paging sequence. Starting a search sends page 1 with the URL-encoded keyword. Load-more sends page 2. A failure followed by load-more sends the same page again. A response with `currentPage` set makes the next load-more ask for `currentPage + 1`. An empty response resets to page 1.